The deleted-contacts restore screen is full of bare integer literals where Android framework constants belong: toast durations are passed as 0 and 1, visibility is set with 0 and 8, the permission check and the permission result are compared against 0, and the progress dialog style is set to 1. Some of these carry comments explaining what the number means. This makes the code hard to read and easy to get wrong. The screen should behave exactly as it does now, but the code should state its intent through the named framework values rather than magic numbers and explanatory comments.

The activity works, but it talks to the framework in raw numbers. The Toast.makeText calls for "Restored Successfully..." and "All Contacts Restored..." pass 1 as the duration. Both "Please Select Contacts First" toasts, one in the popup-menu handler and one in onClick, pass 0. In loadContacts, checkSelfPermission for READ_CONTACTS is compared with != 0. onRequestPermissionsResult checks grantResults[0] == 0. The item click handler calls setVisibility(0) on the check image. The adapter's getView uses 0 and 8 on numberView and 8 on checkBox. The async task's pre-execute step calls setProgressStyle(1). In two places a comment exists only to translate the number: "0 is View.VISIBLE" and "1 is ProgressDialog.STYLE_HORIZONTAL".

The goal is to change no behaviour, so each literal gets the framework constant that has the same value. That gives Toast.LENGTH_LONG for 1 and Toast.LENGTH_SHORT for 0 in the toast calls. It gives View.VISIBLE for 0 and View.GONE for 8 in setVisibility, PackageManager.PERMISSION_GRANTED for 0 in both permission comparisons, and ProgressDialog.STYLE_HORIZONTAL for 1 in setProgressStyle. Every mapping has to match the exact value now in use. Mixing up GONE and INVISIBLE, or LENGTH_SHORT and LENGTH_LONG, would quietly change the screen. For example, the adapter hides the number row with GONE, not INVISIBLE, so the row collapses instead of leaving a gap.

I could pull these into local static finals in the activity, but that just renames the magic numbers. The framework already publishes these names, and they are what readers and lint expect. PackageManager needs a new import. View, Toast and ProgressDialog are already in use by name in this file, so those names should already resolve, though the imports are worth a glance.

The translating comments become redundant once the constant names are there. The comment in the click handler I cut down to the useful part: getView resets the check image to GONE whenever it binds a row. For the progress dialog I keep only a short note that the horizontal style shows progress against the maximum. The other comments are about behaviour, not numbers, so they stay as they are. These include the note that loadContacts only requests permission code 100 on API 23 and up, and the note that the tag is read back as the id passed to restoreContact.

I leave the request code 100 alone. It is an app-chosen value, not a framework constant, and it matches between requestPermissions and onRequestPermissionsResult. I also leave the string permission name "android.permission.READ_CONTACTS" unchanged. Replacing it is a separate tidy-up, and the string is already readable. Control flow stays the same: on permission denial only the request is made, and on grant loadContacts runs again.

There is little logic to test, so a test should pin down unchanged behaviour. Restoring one contact and restoring all should each show their long toast and reload the list. Tapping restore with nothing selected should show the short toast. A row with an empty or null number should hide numberView with GONE, and a row with a number should show it. A freshly bound row should have its check image GONE, and tapping it should make it VISIBLE. With READ_CONTACTS granted the list loads; without it on API 23 and up, only the request is made. A compile check is the main guard here, confirming the new import and that every constant resolves.